When saving a new aviso in the insert screen, a JSON parsing failure currently only gets logged, and the aviso is never stored. Also, several photos attached together can end up with the same attachment id. Every aviso should still be saved, and every photo should get its own id.

Right now the method that parses the JSON response catches JSONException, logs the message and returns. finishCompletedBDD, which stores the aviso through the meta DAO, commits and builds the Attachment records, is never reached on that path, so the user's entry is lost. On failure I will fall back to a default by setting modo_monte to "1", then call finishCompletedBDD with the same aviso and nuevo flag so saving goes ahead. Whether "1" is the right default is inferred from how modo_monte is probably used elsewhere, and that still needs checking.

Second, each attachment's att_id comes from System.currentTimeMillis() inside the loop. The loop can run within the same millisecond, so ids can collide. I will read the clock once before the loop and increment a long per attachment, which gives unique, ordered ids without a new dependency. A test should cover a malformed response that still saves the aviso, and several attachments that get distinct ids.